Several fields on the game screen are named for what they seemed to be at first, not for what they hold. The count of blocks that still have to be broken is called waitTimer, with a companion flag keepWaitTimer. The level's block and paddle sprite sheets are called arrow and extra images, and the playfield object is kept in a static called sprites. Anyone reading the code or writing tests against these fields is misled. The names should say what the values mean, and the game should behave exactly as it does now.

Right now GameScreen keeps a public int called waitTimer. Soldier increments it when a counted block type spawns and decrements it when one dies. Stage checks waitTimer > 0 to decide whether a lost ball starts a new launch and whether a spawn may happen. Piece turns a pickup into a scoreless burst when waitTimer <= 0. Nothing in that use is a timer. It counts the blocks left, and the play test already says so in its comment: "24 blocks, every one of them counted", followed by an assertion that waitTimer equals 24. The sibling flag keepWaitTimer is set inside Stage's block loop when a block is inside the view. Other names in GameScreen are off in the same way: game holds the MIDlet, sprites holds the Stage, arrowImage and extra* hold the block and paddle sheets, sizeA and sizeC are speeds, and soundOn and musicOn do not look like sound settings either.

A pure rename is the right fix. I could add a comment or an accessor and leave the fields alone, but the tests reach into these fields directly, and Emulator.field even looks one up by its string name. A misleading name would keep leaking into every assertion. So waitTimer becomes blocksLeft and keepWaitTimer becomes keepBlocksLeft. The static sprites becomes stage and game becomes midlet. The images and speeds get descriptive names. Only identifiers change; no condition or bound moves.

Every user has to change in the same step. That means Soldier (its increments, its image choice, and the class comment about which types count), Stage, Piece, and the tests BlockTest and PlayTest. The reflective lookups are the easy ones to miss: Emulator.field("sprites") fails at runtime, not at compile time, so each such string in the tests must become "stage". I still need to search the rest of the project for other string lookups and for the older names, including the MIDlet side.

The tests should keep pinning down the same behaviour under the new names. A fresh level starts with blocksLeft at 24, and it stays 24 across pause and resume. A block hit drops it below 24. Each block type adds to it on spawn only when it is a counted type, and, apart from types 10, 13 and 16, gives that back when it leaves. The launch flag is read through the renamed stage field.